The shared test base for the app's job tests cannot express several scenarios we need covered. Tests cannot start the splash from a notification or deep-link intent through the usual tracked path. They cannot recreate an already started activity the way a rotation does, or destroy it. They cannot stop the main looper before a queued layout runs. Without these, rotation, late broadcasts and list-refresh races stay untested.

Today the base class starts the splash only from the package's launcher intent, and `launch()` passes it straight to `started(...)`. Tests that need a notification or link intent build their own `Robolectric.buildActivity(SplashActivity.class, ...)`. Those activities skip whatever `started` records in `mStarted`. I'll split `launch()` so it fetches the launcher intent and delegates to a new overload taking any `Intent`. Callers then go through the same path, and the notification and link tests can use it. To recreate or destroy an activity, the test needs its `ActivityController`. Rather than have every `follow`/`launch` return controllers, I'll look the activity up in `mStarted` by identity. The unchecked cast is fine because the match is on the exact instance. An activity not started here throws an AssertionError, so a misuse fails loudly instead of returning null.

The existing `runUntil` idles the whole main looper each step. That drains any layout a list scheduled, so a test can't catch a RecyclerView between its new data and its relayout. I'll add a variant on the same `waitFor` loop that runs one task at a time, and only when the looper isn't idle. It keeps the same timeout behaviour. Tests should pin down that a login screen survives recreation, and that a destroyed splash ignores a late `registrationComplete` broadcast. They should also check that a list tapped mid-refresh still checks the right row.